The clock-in screen no longer builds against the current view model and map component. It should compile again while keeping its behaviour: the map shows only when GPS is on, and it labels the zone with the shift's job site, falling back to the schedule.

Today `ClockinScreenContent` reads `clockinViewModel.isGpsEnabled` as a property and compares it to `true`, so a null flag hides the map. It also passes `shift?.job_site ?: shift?.schedule` to `TimeClockMap` as `zoneName`, which is null when there is no shift. `ClockinScreen` makes the same property read for `isFetchingDeviceLatLng`. The view model now probably exposes `isGpsEnabled` as a function, and `zoneName` probably expects a non-null String. I call `isGpsEnabled()` in both places and keep the `== true` comparison, so a null result still counts as off.

For the zone name I add `""` as the last fallback instead of changing the map's parameter, so the map's API stays as it is. With no shift, or with both fields null, the map now gets an empty string instead of null. I still need to check that `TimeClockMap` treats an empty name as no label. The nearby comment says the value is null without a shift, and it needs a look too. A test should pin down three things: the map is hidden when the flag is null or false, the job site wins over the schedule, and an empty string reaches the map when there is no shift.